A Robolectric test class in the activity package carries imports that nothing uses: AlertDialog, SspDb and the static assertNull. A related file has a leftover android.view.View import. These cause IDE and lint warnings and clutter the code. The files should compile cleanly without them.

The test class imports android.app.AlertDialog, the SspDb database class and the static org.junit.Assert.assertNull. Its body probably no longer refers to any of them, perhaps because earlier tests that checked a dialog or queried the database directly were rewritten or dropped. The class still needs Dialog, TimePickerDialog, DialogInterface, assertEquals, assertTrue and shadowOf, so those stay. A related file also imports android.view.View without using it. Removing each of these lines only affects unused-import warnings and does not change what runs.

Before deleting them I still need to check each name in both files. If AlertDialog, SspDb, assertNull or View is used anywhere by its simple name, even only in a cast, compilation will break. No new test is needed here. The real check is that both files still compile and the existing Robolectric tests still pass.